The storage test writes and reads its records under IMSI values that other tests probably use too. The stores are shared singletons, so data left by another test could make this test fail, or pass by accident, depending on run order. This test should use IMSI values that no other test touches, so it gives the same result however the suite is run.

Right now the test saves a licence and a product record under 460010000000001 and then reads them back. It checks that the product's cpid and encrypt key survive a second put that adds the pseudo code, and that the licence stays on the same row. It then asserts that 460010000000002 returns null from both ProductInfoStore and UserInfoStore. Both stores are reached through getInstance(), so they probably keep state across tests in one run. The 46001 prefix is the obvious default for any test, including the new WebViewActivity test and others. Any of them could write under these numbers, which would either pre-fill the row or break the null checks.

I could add clearing in a setup method, but I would first have to check what reset hooks these stores offer. Moving to a 46009 prefix is smaller and keeps the test's meaning. Every occurrence has to move together, the existing IMSI and the absent one alike, and stay 15 digits. The test should keep pinning down that a licence and a QoS record share one row without overwriting each other, and that an unknown IMSI yields null from both stores.